The OfferToro activity `veldavex` holds leftover clutter. It has local variables that are read and never used, such as reading `VeldaVexWallActivity.t` and `WallConfig.mode` before opening the wall. It imports `WallConfig` only to support those reads. Its locals `APP_ID` and `APP_SECRET` are named like constants. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now, once OfferToro init succeeds, both branches of the `init.c == OffersInit.OfferWallErr.NONE` check read `VeldaVexWallActivity.t` and `WallConfig.mode` into `wallFlag` and `configMode`. Nothing ever uses those values. Both branches then build the intent for `VeldaVexWallActivity` with `bundle_offer_type`, and the else branch also adds `error_message`. I'll delete the dead reads and the `WallConfig` import, which nothing else in this file needs. I'll also rename `APP_ID`/`APP_SECRET` to `appId`/`appSecret`, because they are ordinary locals assigned from `parameters` and not constants. The values stored on the shared `OfferToroSettings` instance stay exactly as they are.

One thing to keep in mind: reading a static field can trigger class initialization. So deleting these reads could in principle change when `WallConfig` or `VeldaVexWallActivity` first initialize. For `VeldaVexWallActivity` that matters little, since it is started right after. For `WallConfig` it probably doesn't matter either, but it deserves a quick look. I'm leaving the duplicated intent-building in the two branches alone, so the cleanup stays narrow. Similar dead reads elsewhere, such as `StringConstants` and `ServerConfig.serverUrl`, are being tidied in the same spirit. A test should confirm that both the success and error init paths still launch `VeldaVexWallActivity` with the same extras as before.